When asset loading fails in the background task, the error is only logged, and the game then goes on to create renderers and start a session on broken assets. A load failure should instead stop the startup sequence and be recorded on the game instance, so it can be reported rather than leading to a later, more confusing crash.

Right now AssetLoadTask.call wraps SessionAssets.loadSession in a try block whose catch only calls Gdx.app.error. Control then falls through to the code that posts createRenderers to the render thread and then runs createSession. A failed load therefore still drives the renderer and session setup on missing assets, and the real cause ends up buried in the log. The comment above the try block describes this fall-through, so it has to be rewritten as well.

The smallest fix is to act in the catch block itself. It stores the exception through SandCatGame.getInstance().setLastException(e) and returns null right away, which skips the renderer post and createSession. I keep the log call for diagnostics. I still need to confirm that setLastException exists and that something reads it, probably a screen that shows the error. A test should make loadSession throw and then check two things: that the exception is stored on the game, and that neither createRenderers nor createSession runs.